The feed card content lambda is declared with the opaque k0.g_2 type and built through the unclear helper u0_2.G. It should use the real Compose runtime types, Composer and the standard composable-lambda factory, matching the other composable holders and keeping them compatible.

Today FeedComposables keeps a single static cardComposable of type Function3<v.e_2, k0.g_2, Integer, Unit>. The static initializer builds it once from FeedCardContent.instance with key -1135269687 and tracking set to false. The names k0.g_2 and u0_2.G say nothing about what they are. The neighbouring holders, ChannelComposables and the app.feed FeedComposables, and FeedScreen's signature, are all moving to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance. If this field keeps the old type, callers that now pass a Composer will probably stop lining up with it.

So I swap the imports and rewrite the field type and the factory call. I keep the same key and the same false flag so that recomposition matching does not change. I keep the double cast through raw Function3, because the factory returns a ComposableLambda and not a typed Function3. FeedCardContent also needs checking: its invoke should take a Composer now. A compile of the module is the main check. A simple test could confirm the lambda renders the card once.